Sometimes a key press is dropped: the player taps a key and the game never sees it. Key callbacks arrive on the event thread while the game loop latches input once per frame. A press that comes in while the per-frame latch is reading and clearing the accumulated masks can be wiped out before anyone sees it. Every press and release should reach the next frame's input state, whatever moment it arrives.

Today updateKeys is a plain static method. It reads keysPressed and keysReleased into keysEdge, keysHeld and keysState, then empties the accumulators. keyPressed and keyReleased run on the event thread and OR bits into those same statics with no coordination. If keyPressed sets its bit after updateKeys has read keysPressed but before the reset, the reset erases the bit and the press is lost. The same can happen to a release. keyPressed also touches keysHeld, lastKey and lastFrame, which the game thread reads and changes.

The fix is to make updateKeys static synchronized, which locks GameCanvas.class. The callbacks are instance methods, so a bare synchronized on them would lock the instance and would not exclude updateKeys. Each callback body therefore goes inside synchronized (GameCanvas.class). Then the whole latch is atomic with respect to each callback, and a press lands either before the read, counting this frame, or after the reset, counting next frame. The work inside the lock is a few bit operations, so contention on the event thread is negligible. Readers such as isKeyHeld stay unlocked; they run on the game thread after the latch. I should still check whether anything else writes these statics off the game thread. A test should fire keyPressed concurrently with repeated updateKeys calls and assert that every press shows up in some frame's state.